The chat list screen no longer compiles. It still depends on helper classes and old bean, message and row-binding packages that the rest of the app has stopped using. Those types now live under app.records and app.bindings, and the other screens look up views through the standard view-binding lookup. There is also a runtime problem. When the fragment's view is destroyed and rebuilt, the socket listener from the earlier view stays registered, so every incoming chat message is handled twice. The screen should build against the current types and API service, and it should handle each message once. Invite handling needs a way to tell whether the chat tab is currently on screen.

Today ChatListFragment imports FeedItem, MainTab and TabItem2 from a beans package and the IM message types from a messages package. It finds child views through KtUtils.findChildViewById and starts its delayed socket connection with KtUtils.launchTask(ConnectAfterDelay(...)). Layout params, text styling and the snap helper are built through helpers with unclear names such as androidx.activity.h_2 and androidx.recyclerview.widget.u_2. The neighbouring files are moving off the same kind of helpers, so this fragment has to follow. I point the imports at app.records and app.bindings, keeping MainTab as an alias of TabItem. I swap each lookup for ViewBindings.findChildViewById<View>(view, id) and leave the existing null-check chain and missingId bookkeeping as they are.

I replace the unclear helpers with what they clearly do. I create RelativeLayout.LayoutParams(-2, -2) and set the TextView id to R.id.tv1. I set the text from string17, colour #FFFFFF and 17sp through the ordinary setters. I attach a PagerSnapHelper to the tab list. The other files follow the same pattern for their text styling. The delayed connect becomes a coroutine launched on the default scope that calls connectAfterDelay(this@ChatListFragment). That function probably needs to exist elsewhere, so I have to check it before building.

The double delivery has a clear cause. The connect step adds socketListener to the websocket client, but onDestroyView only nulls the binding. When the view is rebuilt, a second registration happens, and each message then runs UiRunnable case 14 twice. Because the listener belongs to the view, I remove it from WebSocketManager.client?.listeners in onDestroyView, next to where binding is cleared. I use the null-safe chain because the client may never have connected. The MessageListener callbacks take nullable ImChatMsgBean and ImMsgAck now, so the overrides have to match. UiRunnable should be checked to make sure it copes with a null message.

Several members move out of this class into separate callback types: ListCallback, PathResponseCallback and the connect function. They need to reach isLoading, pendingUrl, feedItems and loadList, so I drop private on those. I also make the adapters' listener fields non-private for the same reason. I could have left the old inner callback holders in place, but the shared PathResponseCallback already takes the fragment. So the pending-URL request now goes through ApiClient.service.submitEuphoria(url) with that callback. The list fetch uses fetchIncitant(page). PathResponseCallback can no longer serve as the refresh listener, so the swipe refresh becomes a plain lambda that calls loadList(1). Item clicks go through RoomItemClickListener in place of ClickDispatchListener. The badge update writes to MainActivity.tabs[2] and posts updateTabStates on the UI thread. All of these names on the service and the activity need to be confirmed.

Invite handling should reload the list only while the chat tab is visible. I expose a read-only pageVisible that returns isResumed, so the flag itself stays private and only this fragment's lifecycle can change it.

There are some edge cases. onDestroyView can run before any connection exists, which is why the removal has to be a no-op in that case. A refresh while a load is already running still goes through loadList, as before. For tests, I want one that destroys and recreates the view and then checks that a single socket message reaches the UI once. Another should check that pulling to refresh requests page 1. A third should confirm pageVisible follows resume and pause. A last one should confirm the unread count lands on the third tab's badge.